Building a create-git-repo action from its JSON configuration fails when the gitOrgName or gitRepoName entry is left out. These keys should be optional. The action should still be created, with the missing values left unset, instead of failing while the configuration is parsed.

The factory for CreateGitRepoAction resolves its fields from the config object. It already guards gitRepoDescription with config.has and falls back to an empty string. gitOrgName and gitRepoName are read with config.getString with no guard. If the config object works like the usual JSON libraries, a missing key throws there, so a config that leaves out either one cannot be loaded at all. I'll guard both the same way the description is guarded, but pass null instead of an empty string. An absent value then stays distinguishable from an empty one, and whatever uses these fields can probably fall back to a default, such as the user's namespace in place of an org.

What needs a look next is the constructor and the execution path. Wherever orgName or repoName feed a URL or an API request body, they must handle null and not build a string like "null/...". I'm not sure a missing repo name ever makes sense, so that may need a clear error at run time. A test should parse configs that omit gitOrgName and gitRepoName and assert that the action builds with those fields null. It should also check that configs which include them still pass the resolved values through.